The topic screen's composables rely on many single-purpose helper classes for callbacks and lambdas: a text setter, a toggle, a list header, a dialog confirm button and a snackbar host. Other screens already share equivalent multi-kind helpers, so these near-duplicates should go. The ad availability holder's field names and the excluded-id set's constant-style name are also unclear about what each value means. I want the topic screen moved onto the shared helpers and names, with no visible change to text input, header expansion, the blocked dialog, snackbars or when the ad slot shows.

Today the topic screen builds its small callbacks from dedicated classes. The search text field's setter is a TextValueSetter(26, text). The header's toggle is a ToggleStateAction(18, expanded). The header content lambda is a TopicListHeader(topics, 21, expanded). The blocked dialog's button is a ConfirmButtonContent(13, model), and the scaffold's snackbar slot is a SnackbarHostContent(snackbarHost, 1). Each already carries a kind integer, so each is really one branch of a dispatching helper. The other forum screens use shared ones instead: StateSetter, ScreenLambda2, WebFrameCallback, B_2 and FeedbackComposableLambda. Keeping both sets means two places to keep in step.

The plan is to swap each constructor for its shared counterpart and keep the same kind number and arguments: WebFrameCallback(26, text), StateSetter(18, expanded), ScreenLambda2(topics, 21, expanded), B_2(13, model) and FeedbackComposableLambda(snackbarHost, 1). The main risk is that a shared class's branch for that kind does something different. Before I trust it, I need to read each class's dispatch for 26, 18, 21, 13 and 1 and confirm it sets the text, flips expanded, draws the header from topics, confirms through the model, and hosts the snackbar. I could write new local lambdas instead, but that would just recreate the duplication I'm removing. The blocked dialog's title also moves from ForumScreenContent.blockedDialogTitle to the shared TopicUtils.cancelAction. I need to check that this lambda renders the same title text, because TopicUtils' fields were just reassigned and the name suggests a button, not a title.

The ad holder is the second part. LoadStateHolder's requested field becomes latestState, and current becomes settledState. AdsEligibility.EXCLUDED_IDS becomes excludedIds. The logic around them stays as is. When loadedAt differs from lastLoadedAt.value, latestState is copied into settledState unless it is PENDING, so a finished load never moves the settled value back to PENDING. showAd reads settledState: ordinal 1 shows the ad, ordinals 0, 2 and 3 hide it, and any other ordinal throws. adPending still uses the same test as showAd, namely forumId > 0L and not in excludedIds, so the two can never both be true. The initial state keeps its rule too: ids of zero or below, and excluded ids, start DISABLED, and other ids come from AdsConfigRepository.stateFor or fall back to PENDING.

Other code has to move with these names. NetworkRetryEffect reads the monitor's state and must switch to latestState. The new Kotlin effects file calls adState.setResult and needs a look to confirm it writes latestState. Every reader of EXCLUDED_IDS and of the old holder fields has to be renamed in the same pass, or the build breaks. ForumListScreen and TopBarContent are moving to TopicUtils lambdas and ScreenLambda2 at the same time, so I should keep TopicUtils' keys distinct, as its comment requires.

The edge cases are mostly in the ad path. If a load arrives while latestState is PENDING, settledState must keep its previous value. A negative or excluded forumId must never show the ad and never report pending. An unknown AvailabilityState ordinal must still throw rather than quietly hide the ad. On the UI side, composer.K() caching has to keep working: a new StateSetter or WebFrameCallback should be built only when expanded or text changes, or when the slot is empty.

Tests should check the following. Typing updates the search field. Tapping the header expands and collapses the rows. The blocked dialog shows the same title and a working confirm that routes to the model. A refresh error appears in the snackbar. For ads, excluded and non-positive ids show nothing, a load resolving to ordinal 1 shows the slot, and a later PENDING leaves the settled state unchanged.